Several helper classes in the shared package are being renamed: Logger becomes AppLogger, PreferenceHelper becomes PreferenceUtil, PrefKeys becomes PrefKey, and UserManager becomes AppDataStore. Once they are renamed, the fitness invite-clovers fragment and its neighbours in the fitness, guardian and connection-list code no longer compile, because they still import and call the old names. Every caller needs to use the new names so the project builds again. Behaviour has to stay exactly as it is: the same log tags and messages, the same stored user id lookup, the same clover loading and request flow.

Right now this fragment imports Logger, PreferenceHelper, PrefKeys and UserManager from the shared package. It uses them in several places. onCreateView reads the user id through PreferenceHelper.get with PrefKeys.USER_ID and an empty default. loadClovers gets the pending and accepted lists from UserManager.getFitnessClovers and UserManager.getAcceptedFitnessClovers. The success branch of the buddy-request response restarts the clover service through UserManager.startFitnessCloversService. Logger.debug is called throughout, with the tags "Jordan", "robin" and TAG.

The need comes from outside this file. Those helper classes are taking new names, and every reference to an old name stops resolving. Other callers in the same codebase are being moved over as well: the manage-clovers fragment, the connection list retrieval service and the selected-guardian fragment. So this fragment has to follow or the build breaks.

I could leave thin deprecated aliases under the old names so callers migrate over time. That would leave two names for the same thing, and the old ones would probably linger. The change here is purely mechanical, so I'd rather update the imports and call sites directly. I keep every argument, tag and message string as it is. The class and method names other than the class prefix stay identical: get, debug, getFitnessClovers, getAcceptedFitnessClovers, startFitnessCloversService and USER_ID. So each substitution is one-to-one.

There is one edge case to watch. I must not touch anything that only looks similar. SessionManager, CloveHelper, ContactEntry, HeadersJsonRequest and PhoneNumberHelper are not part of the rename. The existing logic also stays as it is. That includes the PENDING filter in loadClovers, the validity check on phone numbers when a contact is tapped, and the error path that only logs and reports analytics. Note also that the Gson-to-JSONObject re-parse can throw, and the catch only logs it through the renamed logger. I'm not changing any of that behaviour, only the name of the class being called.

Beyond this file, the other callers listed above change in the same way. There are probably more callers elsewhere in the project, so I should search the whole tree for each old identifier: Logger., PreferenceHelper., PrefKeys. and UserManager. Comments and Javadoc that mention the old names should be updated too, like the manage-clovers comment that says it rebuilds groups from UserManager's stored lists. Any remaining reference would either fail to compile or leave stale documentation.

For verification, the main check is that the project compiles with no references to the old names left. Behaviourally, a test could confirm that the fragment still reads USER_ID from preferences with an empty default. It could also confirm that loadClovers still keeps only the pending entries from the first list and adds all accepted clovers, giving the same combined size as before. Finally, a successful buddy request should still trigger the clover service restart. Existing tests that mock UserManager or PreferenceHelper will need their references switched to the new class names.